The custom RecyclerView helpers in com.garlenex.ui.custom still build against the old android.support.v7 RecyclerView classes. The rest of the app is moving to AndroidX. GridItemSeparator should compile and behave the same against the AndroidX RecyclerView and GridLayoutManager. That means the same grid spacing, and the same refusal when the list does not use a GridLayoutManager.

GridItemSeparator imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its getItemOffsets override declares outRect, view and state as nullable, which matches the old support signatures. It reads the item count through parent.layoutManager directly, and it computes spacing by calling dpToPx(parent.context, 4). Under AndroidX the override parameters are non-null, so the old signature no longer overrides anything. RecyclerView.layoutManager is also exposed as nullable, so calling itemCount on it does not compile. My plan is to switch the imports, make outRect, view and state non-null, and read itemCount through a cast to GridLayoutManager. That cast is already used for spanCount, and the guard above it throws if the manager is not a GridLayoutManager, so it always holds.

The dpToPx helper in com.garlenex.util is probably becoming a Context extension at the same time, so I call parent.context.dpToPx(4); I still need to check its definition. The sibling listeners in this package need the same import and nullability changes. A test should confirm that first-row, last-row and column offsets keep their current values, and that a non-grid layout manager still throws.